The register screen's message handler switches on bare numbers (1 through 5) for the result codes that the user-account layer sends back. Readers have to guess which request each number answers, and a renumbering in the account layer would silently break the screen. The handler should refer to each outcome by a readable, shared name so the meaning is plain and stays in step with the sender.

Right now the handler in RegisterActivity dismisses the dialog and then switches on msg.what against the literals 1 to 5. Those are code-sent success, code-sent failure, register success, register failure and reset-password success. Its comments even refer to "cases 3 and 5", which tells a reader nothing. The real meaning lives with whoever posts these messages, probably UserManager. I'll switch on UserManager's named what-codes instead, for example WhatSendVarifySuccess and WhatRegisterSuccess. Keeping private constants in the activity would still duplicate the numbers and could drift from the sender, so the shared names are the better choice. I'll keep the names exactly as UserManager spells them, "Varify" included. I also need to confirm that each constant's value equals the literal it replaces.

The branch bodies stay exactly as they are. The success toasts, confirm(getMobileText()) with finish(), the String check on the failed-code payload, and the unchecked cast in the register-failure branch are all unchanged. I'll rewrite the comment so it names the two successes instead of numbers. The sibling screens (reset password, reset phone number, reset email) use the same literal pattern, including 7/8 and 9/10, so they get the same treatment. A test should drive each named code through the handler and check that it produces the same toast and finish behaviour as before.